In BaseHttpTask, the public field that holds the secondary HttpTaskCallback is called `callback2`. The name says nothing about how it relates to the TaskListener. Anyone reading or wiring up a task has to dig into the response and error paths to learn what it is for. The field should have a name that says it is an extra, optional callback alongside the listener. Its behaviour should stay the same, and the class doc and comments should match the new name.

Right now BaseHttpTask adapts HttpTaskCallback onto a TaskListener and also forwards to a public `callback2` field. On a valid response it calls `listener.onFinish` and then `callback2.onResponse`. On an error it calls `listener.onError` and then `callback2.onError` with the exception type and the exception. `onResponseChecked(valid)` runs for both valid and invalid responses. The "2" suffix makes the field look like a numbered variant rather than an optional extra hook, so I'm renaming it to `extraCallback`. I'm doing a plain rename rather than turning it into a list of callbacks or adding a setter, because that would change the public shape far more than the naming problem calls for.

The rename covers the field declaration, both null-checked call sites, the class Javadoc, and the inline comment explaining that only valid responses reach the extra callback. The order of calls and the null guards stay exactly as they are. Because the field is public, any code elsewhere that assigns `callback2` will break, so I still need to search the project for those uses and update them. A test should confirm that a valid response reaches `extraCallback.onResponse` after `onFinish`, that an invalid response does not reach it, and that errors are forwarded to `extraCallback.onError`.